The bounce animation from `animateBounce` never squashes a view down to the requested `minScale`. It only dips halfway, then springs straight to the overshoot. Callers passing a small `minScale` see a weak, shallow press. The bounce should fully compress to `minScale`, then overshoot, settle and return to normal size.

Right now each scale keyframe list runs 1, `down`, then `minScale + overshoot + 1f - minScale`, then `1f + settle`, then 1. The third value simplifies to `1f + overshoot`, so `minScale` cancels out. The deepest point the view reaches is `down`, which is only halfway between 1 and `minScale`. Replacing that expression with `minScale` alone would restore the squash but drop the overshoot peak. So I give both their own keyframes: 1, `down`, `minScale`, `1f + overshoot`, `1f + settle`, 1. I do this for both `SCALE_X` and `SCALE_Y` so they stay identical.

The total duration stays `duration * 2`. That time is now split across five intervals instead of four, so each phase runs slightly faster. That seems acceptable, and no callers should need changes. When `minScale` is 1, `down` is also 1, so the first two moves are flat and the result is a pure overshoot bounce, which is fine. A test should sample the animated scale and check three things: the minimum equals `minScale`, the maximum equals `1 + overshoot`, and the end value is 1 on both axes.